The activities built on AbsMTMVCoreActivity call the base helpers under names that are unclear or inconsistent, such as getProject2, launchActivity and isVideoPlaying. The call sites should use one consistent naming for project access, opening screens and playback state, so the editing screens read alike and are easier to maintain.

StickerActivity gets its project through getProject2(), opens BeautifyActivity with launchActivity(), and answers isPlaying() by delegating to isVideoPlaying(). The same base-class helpers are being renamed across the editor screens. FilterActivity and CuttingEditActivity move to getProject() and openActivity(). Playback state now comes from getPlaybackController().isPlaying(). StickerActivity has to follow, or it will stop compiling once the old names are gone. I am keeping the call order intact: the controller is still built before fixOrientation(), which reads the project from it to set the seek bar's maximum, and finish() still follows the navigation.

One thing to watch is that StickerActivity overrides isPlaying() itself. Calling a bare isPlaying() there would recurse. Going through getPlaybackController() avoids that. This is probably why the playback controller is used, rather than just renaming the helper. Other subclasses and the base class itself need a check for leftover uses of the old names. A test should confirm that the sticker screen still opens BeautifyActivity with the same project_id. It should also confirm that isPlaying() reflects the player's actual state.